On the after-sale service list, two things go wrong. If the server response can't be parsed, the refresh spinner just stops and the user gets no way to try again. Also, when a list row is reused for an order with no pictures, it still shows the previous order's pictures. Both leave the screen stuck or showing wrong data.

In the load success listener, the catch block for a parse exception calls setRefreshing(false) on mLvServiceAfterSale and prints the stack trace. The list keeps its old contents, and the user has nothing to act on. The activity probably inherits showFailedView from BaseActivity, which takes a click listener, so I'll call it there. The retry resets mCurrentPage to FIRST_PAGE and calls loadData, because after a failed parse a fresh first page is the only state I can trust. Retrying whatever page failed could leave a gap. The error listener may need the same treatment, but that still needs a look.

In the adapter's getView, the nested ListView gets a SoldOrderDetailAdater only when picList is non-null and non-empty. Recycled convert views keep whatever adapter they had last, so a row for a picture-less order shows stale pictures. An else branch that sets a null adapter on lv_sold_order_detail fixes that. I should confirm that holder.setListView accepts null.

A test should check two things. First, a recycled row for an order with an empty or null picList shows no pictures. Second, a malformed response shows the failed view, and tapping it reloads from the first page.